The presenter factory for the after-payment screen, and its siblings for product selection, new billing and rescheduling, are typed against two interfaces with unclear names, a_2 and b_2. Nobody can tell what they mean from reading them. Code that holds ordinary javax.inject providers can't pass them in, and the factory can't be treated as a standard provider of the presenter. We want these factories to speak the same provider and factory vocabulary as the rest of the dependency-injection setup. That way they read plainly, plug into components directly and behave exactly as before.

AfterPaymentPresenter_Factory currently implements b_2<AfterPaymentPresenter> and holds six public final fields typed as a_2<...>. They cover BillingModel, AfterPaymentView, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create method take the same six a_2 arguments and store them. Per the comment above the fields, the first two feed the presenter's constructor and the other four are injected into fields once the instance exists. Nothing about that wiring is wrong. The problem is that a_2 and b_2, imported from t2 and h2, have unclear names. They also tie the factory to types that standard injection code doesn't produce or accept.

The plan is to swap the imports for javax.inject.Provider and dagger.internal.Factory. Then the class implements Factory<AfterPaymentPresenter> and every field, constructor parameter and create parameter becomes Provider<...>. Field names, order and the create-to-constructor hand-off stay as they are. I'm not going to keep the odd types and add an adapter that wraps a standard Provider into an a_2. That would keep the unclear types alive and add a layer every caller has to go through. Moving to the standard types removes the indirection entirely.

One thing needs a look. The get() body and any static instance-building helper call something on each provider, and on a_2 that method may not be named get. If it isn't, those calls have to be renamed too, or the file won't compile. The same rename runs through ProductSelectPresenter_Factory, NewBillingPresenter_Factory and AgainScheduledPresenter_Factory, and probably further factories of the same shape. Every component or module that calls create or the constructors with a_2 instances must now pass Provider instances. After that, I should check whether t2.a_2 and h2.b_2 are still referenced anywhere, or can go.

A test should build the factory through create with simple Provider stubs for all six dependencies and call get(). It should assert that the presenter is built from the BillingModel and AfterPaymentView providers. It should also assert that the RxErrorHandler, Application, ImageLoader and AppManager fields carry the values from their respective providers. A compile-level check that the factory can be assigned to Provider<AfterPaymentPresenter> pins down the interop that motivates the work.